On the issue details sheet, when the ticket carries a photo attachment, the photo takes up room and the comment thread can be squeezed until comments no longer fit. A comment then counts as "shown" even though a user cannot scroll it fully into view above the comment input row. Each comment, including new replies in a long thread, should be readable in full, with the photo displayed and the input row still on screen. The test should cover this photo case rather than only checking that the comment text exists somewhere in the list.

The issue test currently creates a ticket from the invoice, category and answer id only, with no attachment. After each submitted comment it waits for `shows` on the sheet's `recyclerView`, which probably only checks that a view with that text exists in the list. That passes for any bound row, even one clipped by the sheet or pushed under the input row. It never exercises the layout with the issue's photo. The photo competes for height with the thread, so that is where a comment can exist in the adapter yet stay unreadable.

So I make the test ticket carry an attachment. I add an `attachments` array to the ticket-creation body, pointing at `media/photo.jpg` on the test backend's `baseUrl()`. Whether the backend actually serves that path, and whether the sheet loads it into `postImage`, still needs a look. The first wait then requires `postImage` to be shown before the comment check counts. Otherwise the test could pass on a layout where the image never appeared.

For the check itself I write a small helper, `readable(sheet, text)`, that behaves the way a reader does. It finds the view holding the text through `HomeTestSupport.find` and climbs parents until it reaches the direct child of a `RecyclerView`, which is the comment row. If it never reaches one, the match is not a comment, for example the input still holding the typed text, and the helper returns false so `TestBackend.await` keeps retrying. I should confirm that `find` does not keep returning the input ahead of the list row after the input is cleared. The helper then calls `requestRectangleOnScreen` with the row's full bounds and `immediate` set to true, so scrolling parents bring it in without animation. It passes only if `getGlobalVisibleRect` succeeds and the visible height equals the row's height. This is stricter than asserting on the recycler's height or calling `scrollToPosition`. Those would show the list can move, not that a whole comment fits in the space left between the photo and the input row.

The loop of four replies keeps submitting through `tapShown` on `submitComment`, and each reply now waits on `readable` instead of `shows`. That way the thread grows past the visible height and later rows must really be scrolled into view. Because `tapShown` is still used, the requirement that the comment row stays on the window is still enforced along the way. The rest of the flow stays as it is: the empty-comment toast check, then "Mark as resolved".

The imports needed are `android.graphics.Rect` and `androidx.recyclerview.widget.RecyclerView`. The test should pin down three things. The attachment photo is visible. Every comment, first and later, can be brought fully into view. The input row never leaves the window while this happens.